The temporary inspection pages need tests that walk the real flow: report an issue from an inspection, follow the page routes, and finish the inspection. Once an inspection and its issues upload successfully, they should no longer stay stored on the device.

The issue-upload tests already have the helpers a new temporary-inspection test needs. IssueUploadTest.open starts the report page through the "/issue/upload" route with an inspection and a report code. IssueUploadTest.started waits for the intent a page started through a route and skips the app's other starts. Both are package-private statics, so a test in com.telrolia.inspecttemporary cannot call them.

I could copy them into the new test, or move them into a shared helper. Copying would give two ways of opening the report page that could drift apart. Moving them is more churn than needed. I'll just make both public, and do the same for IssueRecordTest.report so the new test can report an issue the way a user does. Their behaviour stays the same.

Alongside this, TemporaryModel.uploadInspect should delete the inspection and its issues locally, but only when InspectUploadUtil.uploadInspectDataToStopInspect returns true. The new test should check three things: the inspection page routes to the report page, a successful upload clears the local records, and a failed upload keeps them.